The occupied-zone dialog, built on the shared field panel base, relies on panel members and behaviour that the base does not provide. These include a primary and a profile button, an owner-name label, a coordinate label, an icon view, and a way to show the tile owner's name as the window title. Because they are missing, the subclass cannot be built and cannot bind its city tile data. The base should expose these.

Today FieldPanelBase reads the 15002 tile into data and mapItem. Its left-pane builder aliases tileNameView, coordinateView and tileView onto older field names such as nameText, coordText and tileImage. Its bottom builder maps secondButton, ninthButton and tenthButton to the action, detail and troop buttons, and points countdownText at leftBottomText. OccupiedZoneDialog and probably other subclasses use further names: ownerNameView (it calls setText on it), a primary button, a profile button, coordinateText and iconView. It also needs a way to put the owner's name in the title. Those members are missing from the base.

I will keep to the existing pattern and declare public fields that alias the views the layout already builds, rather than creating new views. ownerNameView shares leftBottomText with countdownText, so text written through either one lands in the same label. That is why the dialog can write through countdownText instead of setSubtextRes. The primary button is fifthButton and the profile button is fourthButton. iconView is tileView and coordinateText is coordinateView. bindOwnerName simply calls setTitle. The assignments must sit inside the builders, after those views exist, or the fields stay null. A test should check that the aliased fields are the same objects as the underlying views once the panes are built, and that bindOwnerName sets the title.